Grandpa's single-action scene is not usable right now. It refers to a route lookup and scene/track helpers that don't line up with what the rest of the code provides. The fist-shaking-from-the-door action in particular needs to work end to end: he appears, plays the clip, then disappears back inside.

Right now GrandpaSingleActionScene asks routeGraph.findRoute for a path from its position to a finish spot, and Timeline has no such method. I'll add a breadth-first search over the edges. It starts from the node nearest the given position and returns ids from that start to the target, both ends included. That matches the scene's comment that route[0] is the current position, so the walk starts at index 1. The scene also calls helpers by names that don't match the API it builds on. So queueCmd, finish, advanceBy and setActive become queueCommand, finishCommand, updateTrack1 and applyFacing. isComplete is read as a property, light.value() becomes light.color, and applyTint becomes computeColorTransform. The feed payout goes through getChickens().startFeeding(25) instead of adding to the wallet directly.

For the test, I'll set up a village with a door actor named door_spn and build the scene with command 0. After one step, track 0 should be "mini_scene/shake_ones_fist" and the spine alpha should be 1. Three more steps should finish the clip, so the completion branch hides him at alpha 0.